In the story detail dialog, tapping a locked story whose unlock url is "0" opens a second unlock dialog stacked on top of the story dialog. That is clumsy. The player should just get a brief message with the unlock description while the story dialog stays open.

In StoryDetailDialog's click handling for a locked story, any url other than "0" calls NavRouter.openSellTab(2) and clears GameUiState.currentStory. A url of "0" sets GameUiState.currentUnlock to unlockMeta instead. That probably makes another composable show an unlock dialog over the story dialog, which gives us two stacked modals just to display one description. I'll call SnackMessages.showSnackMessage(unlockMeta.desc), which needs an import of app.battle.SnackMessages. I'll leave currentStory untouched so the story dialog stays put. I'll also update the comment to say the "0" case only shows the description.

I should check whether anything else still sets currentUnlock. If nothing does, the unlock dialog may be dead code, but I'll leave it alone here. If desc can be empty, the snackbar would show nothing, so that needs a look. A test should confirm three things for a "0" url: currentStory stays non-null, currentUnlock stays unchanged, and the snack message equals desc. It should also confirm that a non-"0" url still opens sell tab 2 and clears the story.